Several test classes each carry their own copy of the same recursive, depth-first search for a view under a root, including this test's type-and-text finder. I want one shared search the tests can reuse, so a fix or tweak to the search happens once and the copies stop drifting apart.

Today `find(View, Class<T>, String)` tests the view itself: it must be an instance of `type` and, when `text` is given, its `getText().toString()` must equal `text`. If not, it recurses pre-order through each `ViewGroup` child and returns the first hit, or null. The same loop appears almost word for word in the feedback, upgrade, detail and device list tests. Only the predicate differs. So I'll put one pre-order search taking a `Predicate<View>` on `Phone`, which the tests already use, and have each copy pass only its condition.

Here the condition stays the same: `type.isInstance(v)` first, then the text check. The `TextView` cast still runs only after the instance check passes. The shared search returns a plain `View`, so I wrap it in `type.cast`, and that returns null for a null result. Visit order and first-match-wins stay the same, root included. `ViewGroup` may still be used elsewhere in this file, so its import needs a look before I drop it. The existing setting tests that look up views through this helper should keep passing unchanged, and that is what pins the behaviour.